The Robolectric job tests each run their own copy of the same setup. Each one starts a StandInServer on a free port, points ApiConfig.baseUrl at it and stops it afterwards. Each one also has its own loop that idles the main looper and polls for a started screen, with a 10-second limit and 20 ms sleeps. The copies are slowly drifting apart, and the walkthrough-and-terms test is one of them. The wanted outcome is that these tests share one setup and one waiting behaviour, so that a fix in one place reaches every test.

Today WalkThroughTermsJobTest creates a StandInServer field. In @Before it starts the server on port 0 and sets ApiConfig.baseUrl to its baseUrl, and in @After it stops the server. Its Activity.next() loops until the current time passes a 10_000 ms deadline. On each pass it idles shadowOf(Looper.getMainLooper()), returns shadowOf(this).nextStartedActivity if that is non-null, and otherwise sleeps 20 ms. On timeout it throws "no screen opened". SendNicknameJobTest, LoginJobTest, SplashRoutingTest and AppStart carry near-identical versions of the same setup and loop. AppStart's copy also registers PicassoProvider, and SplashRoutingTest has its own signInTaro.

I want a JUnit rule, StandInServerRule, that owns the server lifecycle and base URL. I prefer a rule over a shared base class because these tests already differ in annotations such as GraphicsMode and in their own @Before code, and a rule composes with that. The polling becomes one helper, awaitOnMain, that takes a lambda and an optional timeout and returns null on timeout. Each test then decides whether a null result is a failure. This test keeps its own error message by adding ?: throw. This test never reads the server, so it only needs the rule field, and the Looper, ApiConfig, Before and After imports go away.

The helper has to keep the existing timing, a default of 10 s and AppStart's millis argument. The rule probably has to absorb AppStart's PicassoProvider setup and SplashRoutingTest's signInTaro, and I still need to check that. The existing paging-then-agreeing test should still pass unchanged and should still end on TopActivity.